The profile screen's view model exposes its navigate, dialog, refresh and error events as untyped values. The album and gift-wall request senders now deliver protobuf replies through one typed socket request helper, and those replies cannot go into untyped events cleanly. Observers also have to guess what arrives. These events should carry the protobuf reply, or nothing.

Today UserProfileViewModel2 declares navigateEvent, dialogEvent, refreshEvent and errorEvent as SingleLiveEvent<Any>, and toastEvent is the same. The senders around it are moving to ReqSendMessageUtil.sendSocketRequest<MessageLite, Builder>. That call takes the scope, request code, message id, a request-builder lambda, a response-builder lambda and the event to post to. AddAlbumReqSender posts its 2308 reply to vm.navigateEvent, and AlbumListReqSender posts its 2403 reply to refreshEvent. The result parameter is probably typed in terms of MessageLite, so an Any-typed event no longer fits, or only fits loosely. I'm narrowing these four to SingleLiveEvent<MessageLite?> and not casting at each call site. That way the view model states what it emits, and observers get a protobuf message without guessing.

The type is nullable on purpose. I'm assuming the helper can post null when no usable reply arrives, but I still need to check that in the helper. toastEvent stays Any because no socket reply feeds it here. I'll add a short comment naming the replies involved: 2308 adds a photo, 2309 deletes one, 2403 loads the album and 2407 loads the gift wall. Any observer that reads these events as Any or casts them needs a look. A test should check that a 2403 reply reaches refreshEvent as a MessageLite, and that a null result is delivered without a crash.